The config binder interface has a getter named getLastSyncTime, but it does not return a sync time. The implementation reads the "activePhoneId" preference and returns it, and callers such as ConfigOutlets assign the result to a phone variable. The name misleads anyone reading or calling the interface, and it sits oddly beside setActivePhoneId. The getter should be named for what it returns, the active phone id, so it reads as the counterpart of setActivePhoneId. Its behaviour and wire transaction slot should not change.

Today IConfig declares getLastSyncTime returning a long. Stub.onTransact routes TRANSACTION_getLastSyncTime (FIRST_CALL_TRANSACTION + 27) to it, and the Proxy marshals the call the same way. In AppConfig the implementation returns prefs.getLong("activePhoneId", 0), and ConfigOutlets stores the result in a phone variable. So the method is really the getter paired with setActivePhoneId, which sits at slot 28. The only problem is the name.

I'll rename the method and its transaction constant to getActivePhoneId. I'll keep the constant at FIRST_CALL_TRANSACTION + 27 so the numbering of every other transaction stays as it is. Stub and Proxy keep their bodies, the interface token check and the reply writes and reads. I could add a new method and leave the old one as an alias, but that would add a transaction slot and shift or duplicate numbering for no gain. A plain rename keeps the binder contract byte-for-byte the same apart from the names.

Beyond this file, the AppConfig override and the ConfigOutlets call site need the new name. Other implementers of IConfig.Stub or callers of getLastSyncTime elsewhere still need a look, and the compiler should flag any I miss. If any code really wanted a last-sync timestamp from this method, it was already getting the phone id, so a search for such usages is worthwhile. A test should check two things: after setActivePhoneId(x), getActivePhoneId() returns x through the proxy, and the result is 0 when the preference is unset.